The channel overview no longer fits the reworked base activity API. Its service-list listener has to be hooked up the way the base activity now expects, and the listener must be able to force a reload of a chosen catalog node.

Right now onCreate registers its ChannelOverviewListener through setServiceListListener, then calls showServiceList((Catalog) null) to load the current root. The base activity is being reworked, and the listener is probably now handed over through a showServiceList overload that takes the listener. I still need to check in the base class that this overload exists and that setServiceListListener is gone. The existing cast on the null call already tells the two overloads apart, so it stays. ChannelOverviewListener probably lives in the same package and needs to call showServiceList(Catalog) to force a particular node. That method is private today.

I'm making it package-private rather than public so the access stays inside the package. This matches what the other activities are getting: EpgOverview.updateServiceList and HMultiPane.focusItem are also loosened to package level. A test should check two things. First, a null argument still reloads the current root. Second, a listener-driven call with a concrete catalog selects that node.